Two bugs show up in the video tab, and the same ones in the other status tabs. First, tapping download on a status that WhatsApp has deleted since the grid was listed still marks it as saved. Second, after opening WhatsApp and returning, the grid keeps the old list and misses statuses added in the meantime. Downloading a missing status should copy nothing, record nothing and leave the download button showing. Coming back should refresh the grid, and the refreshed grid should stay whole even while an item is selected.

The download handler in the grid probably assumes the file it was given when the list was built still exists. So when the status has gone, it records the name in SaveItemDbHelper and hides imgdownload even though no copy reaches the camera directory. The fix belongs in the shared save path: check that the source exists and the copy succeeded before recording the name or changing the view. Then the image viewer, the photo tab and the video tab all behave the same way. In the test I delete z.mp4 after listing and tap download. The camera directory should still hold only one file, isWaNameSaved("z.mp4") should be false, and the button should stay visible.

For the return trip, the list is probably loaded only once when the fragment is created. It should be rescanned on resume after the user leaves through whtsappbtn or menu_whatsapp. The comeBack helper pauses and resumes the activity and waits for the expected count. It then checks that the grid's child count holds while the last item is checked. After a second resume with a new adapter, it checks that the child count holds and no checked item remains, so the selection is cleared.